The video home test checks the section tabs and the grid and row tiles, but it never checks what the user sees and taps inside the selected tab's page or in the banner. A regression there, such as the wrong films being listed or a tap opening the wrong film, would slip through. The test should confirm that the selected page lists the expected films, and that tapping a film in that page or the first banner item opens the right player.

Right now the test builds the home screen inline with videoHome(Host.home("video-1", "0")), so the HomeActivity is thrown away. It then checks the tab titles "热门剧集" and "最新电影", and that position 1 is selected. To inspect the page behind that tab I need the activity itself. I will keep it in a local, get HomeFragment3 through the existing fragment helper, and look in its child fragment manager for the page tagged "f1". That tag is probably the one a ViewPager2 adapter gives to position 1, which matches the selected tab. I will read its recyclerView with ids() rather than through the outer grid or row, because those are other lists.

The page should hold "2001" and "2002". Tapping index 1 with tap(page, 1, false) should open VideoPlayActivity:2002. For the banner, the clickable item sits two ViewGroup levels down inside R.id.banner. I will click the first child there and expect VideoPlayActivity:2001. I am assuming the banner's first slide maps to film 2001 in the fixture, which I still need to confirm. These checks go after the tab assertions and before the line_tab checks, so the later flow is not disturbed. This only touches the test, and no production code changes.